Several classes are cluttered with dead statements: bare `getClass()` calls on fragments, and locals that copy fields or static constants and are then never used. They make the code hard to read and review. The cleanup must leave behaviour and visible UI exactly as they are.

In `CategoryFragment2`, `styleSelected` calls `categoryFragment2.getClass()` and then ignores the result. `getItemCount` shadows the `items` field with a local copy before the null check. The `TheoryViewHolder` constructor looks up `R.id.relativeLayout` into a local `view` that nothing reads. None of these feed later logic. The same pattern shows up in the observers and runnables that change alongside: unused `storagePermissions`, `NONE` or `INITIAL_ITEM` reads, field-copy locals, and bare `getClass()` calls. So I'm dropping them everywhere and referring to the fields directly.

The one behavioural point is that `getClass()` would throw on a null receiver. `styleSelected` probably never receives a null fragment, but that is worth a check. `findViewById` has no side effects, so removing the unused lookup is harmless. Once these are gone, some imports, such as `RelativeLayout`, may become unused and should be checked. A test should confirm that `getItemCount` still returns 0 for a null list, and that selected labels still get the gradient background and white text.